The lift operator class v92 is written against short, meaningless type names. Its base class, its operator and observer types, and its error helpers all have names like c72, g32, h32, j32, s42, w32 and zd2. Nobody can tell what it builds on without tracing each one. It should refer to the real reactive library types, matching the other Observable operators in the package, so the code can be read and maintained. Its behaviour must not change.

Right now v92 extends c72 and holds a g32 operator. It takes an h32 source and implements subscribeActual with a j32 observer. It calls c.a(observer) and null-checks the result through s42.e with the message "Operator … returned a null Observer". On a non-NPE throwable it calls w32.b and then zd2.s, and it rethrows the throwable wrapped as the cause of a NullPointerException. From how they are used, these are plainly the upstream base class, ObservableOperator, ObservableSource and Observer, plus ObjectHelper, Exceptions and RxJavaPlugins. The sibling operators I'm converting, such as ObservableUnsubscribeOn and DoOnEachObservable, move to AbstractObservableWithUpstream and the io.reactivex types in the same way.

I'll swap each short name for the library type and add the matching io.reactivex imports. I'll leave the method calls (e, b, s, a) and the control flow exactly as they are, because this is a rename and not a rewrite. Renaming the methods too would reach into the helpers' definitions and risk changing behaviour. I need to check that the chosen imports come from the same package family, not rxjava3, since other files in this batch mix the two. A test should pin down two things: a lifted operator returning null produces the NPE with the same message, and a throwing operator yields an NPE whose cause is the original throwable.